Toasts across the app go through several differently packaged AppEvent helpers: base.AppEvent, common.AppEvent and app.AppEvent. The folder-name dialog listener should use the project's single shared toast entry point, so user feedback comes from one consistent place and the scattered copies can go.

Right now FolderNameListener's onInput path calls base.AppEvent.showToast in two cases. One is when the name fails the pattern check or its length is under 2 or over 8; there it shows data_folder_name_invalid and leaves the dialog open. The other is when BlogSender.createFolder returns null; there it shows data_create_error and still dismisses. Other screens do the same through common.AppEvent or app.AppEvent. The work is consolidating onto shanks.scgl.common.app.Application.showToast, and KeepsActivity, MasterActivity, PublishActivity, SocialFragment and others are moving the same way.

For this class the swap is just the import and the two calls. I keep the validation bounds and the dismiss behaviour exactly as they are. I still need to check that Application.showToast accepts a string resource id and is safe to call from this callback's thread, the way the old helper probably was. A test should pin down three things: input that is invalid or outside 2–8 characters toasts and does not dismiss; a null createFolder toasts the error and dismisses; success dismisses with no toast.